The sign-document screen has problems with its socket notifications and its format lookup. The "format-signed" and "sign-document" emits pass a bare Kotlin trailing lambda where the socket client expects an explicit acknowledgement callback. The format observable also claims to be non-null, although a format may not exist locally. Both should behave like the other screens' emits, and callers should have to handle a missing format.

Right now `SignDocumentViewModel` emits "format-signed" and "sign-document" through `ChatService.socket?.emit(event, data) { }`. The socket.io client's `emit` takes the event name and a vararg of arguments. I don't want to rely on Kotlin turning that trailing lambda into the client's `Ack` interface for a Java varargs method. At best it is unclear, and at worst the lambda goes out as a plain argument. Wrapping it explicitly as `Ack { }` and importing `com.github.nkzawa.socketio.client.Ack` removes the ambiguity. It also matches the "new-participant" and "new-users" emits elsewhere. The surrounding behaviour stays as it is. The emit still happens only after the local save, it is still skipped when the socket is null, and success is still reported.

`getFormat()` returns `LiveData<Format>`, but the repository's `getFormatByIdAsync` probably yields a nullable format when nothing is stored for that id. So I'm widening it to `LiveData<Format?>`. That forces `SignDocumentFragment` to type `livedataFormat` as `LiveData<Format?>?` and to get it from `getFormat()`. Its observer then has to handle null. The `formatId` null check stays, so calling it early still throws. A test should check that each emit carries the JSON payload plus an `Ack`, and that a missing format reaches observers as null.